The upgrade module only asks an update server when the app code sets an address in the builder. Without one, every check silently reports "no newer version". The address should come by default from the app's update server setting, so devices and tests can name the server without a code change.

Today the builder's getServerUrl returns only serverUrl, which stays null unless setServerUrl was called. UpgrageModleHelper.query treats a null or empty address as a failure. So an app that never sets the address never reaches a server. I want getServerUrl to fall back to the system property persist.vivotrans.upgrade.debugUrl, with an empty default, whenever nothing was set. An explicitly set address still wins. The fallback is read at call time, not copied in when the builder is made, so a property changed later still takes effect. When neither is present, the empty string keeps the existing "no server" branch working, and that branch now answers null.

Several other places have to follow. The helper test should override the property instead of calling setServerUrl. The user check in UpgradeManager must handle null with the query-failed toast. The settings list has to rebind after the badge layout changes. A settings-page test should pin down two things: a newer version on the server shows the badge, and a check after the server stops shows the failure toast.